The cached JSON body for each URL is stored in a `UrlModel` field named `lastUpdatedTimeText`. The name suggests a timestamp, but the field holds the response text. Anyone reading the cache-read and cache-write code in `JsonFetchTask` is misled. The field should carry a name that says it holds the cached response. Caching behaviour must stay exactly as it is.

`JsonFetchTask` reuses a cached body when `lastUpdatedTime` is not -1, the entry is under 300000 ms old, and the body is not null. Auth endpoints are skipped. After a fetch it builds a new `UrlModel` with the JSON and the current time, then calls `replace` through `DatabaseHolder`. Both the read and the write go through `lastUpdatedTimeText`, a name that points at the wrong concept. In `UrlModelDao_Impl` the cursor read already uses `_cursorIndexOfResponse`, so the stored column is probably already named "response". I'm renaming the Java field to `response` rather than adding a getter or an alias, so the model, the DAO binding at index 3, the cursor mapping, the `toString` doc comment and this task all agree. I'll also update the comment above the cache read and drop the unused `UiUtils` import.

Because the field is public, I still need to search the project for any other uses of `lastUpdatedTimeText`. I also need to confirm that the column name doesn't change, so no schema migration is needed. A test should save an entry, read it back within the freshness window and check that the cached body comes back unchanged.